Users cannot add an SMB share as a music source. Even when the SMB form's host check passes and the provider is saved, nothing builds a working source for it, so the share's folders never get scanned into the library. SMB providers should sync and list their albums the way WebDAV ones do.

The factory class `sc` dispatches on `kind`. Its creator for the family sources casts `slot1` to `lx3` and builds an `EmbyFamilySource`. Nothing here builds an SMB source, so when the data-source creation asks for an SMB provider's source there is nothing to call. I add `createSmbSource(Provider3)`, guarded to kind 26. Like the unbuilt paths, it throws `IllegalStateException` for any other kind. It casts `slot1` to `xqd`, the same slot holder WebDAV's kind 27 uses, but here slot 5 is the logger and slot 7 the sync status, so the casts must follow that order. I could reuse WebDAV's construction path, but the constructor order and the swapped slots mean it needs its own method. The `OkHttpClient` stays lazy, and the `Provider3` is passed straight through.

This also needs the new `SmbMediaProvider` class, the SMB add-form model factory and the variant-2 host check in `HostConnectionCheck`. A Robolectric test should cover two cases. A wrong password shows the authentication error and saves nothing. The right password saves an "SMB" provider whose source lists the share's folders and reads their tags into the library.